Several helper methods in TranslateUtils, among them the two getBDDataByID overloads, the method that looks up a field's referenced document type ID, and the two accessor lookups, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to otherwise one-line methods. The request is to return the expressions directly, as part of a cleanup across the utility classes, with no change in behaviour or in any public signature.

Today getBDDataByID (both the array and the single-id form) fetches an accessor with getAccessor, calls getDocbyPks or getDocByPk, stores the result in bdDatas or bdData, and returns it. The doc-type lookup stores attr.getDataTypeID() in docid before returning it. The field-based accessor lookup puts GeneralAccessorFactory.getAccessor(docid) into a local, and the bean-based one does the same with bean.getID(). None of these locals is read again or has its type narrowed, so each is a plain temporary that a linter reports.

I'm inlining each of them into the return statement. Every expression is evaluated once, in the same order, with the same declared return type, so what the caller gets does not change. This includes a null from getDocByPk and the NullGeneralAccessor fallback, which I'm leaving as it is. In the field-based accessor lookup, docid is still declared as a local. It could be inlined as well, but the comment explaining that the accessor is picked by the referenced document's type ID reads more clearly with it named, so I'm keeping it. The comments on duplicate ids and on choosing an accessor by bean ID also stay, unchanged.

The same pattern shows up in other utility classes, such as BeanRefDocHelper, CommonUtils, RestOperator, DocTranslator and ResultMessage, and I'm handling those alongside this one. No callers need to change. Behaviour stays the same, so existing tests should pass untouched. A test worth keeping would check that getBDDataByID still returns exactly what the accessor returns, including null.